In the history manager screen, the fragment keeps its theme presenter in a field named `presenter9`. The trailing number means nothing and makes the fragment harder to read and maintain. The field should have a plain, descriptive name, and the screen must behave exactly as it does today.

In `HistoryManagerFragment`, the `ThemePresenter` lives in a private field called `presenter9`. The number suffix tells the reader nothing; it probably comes from copying or numbering across sibling fragments. The fragment creates the presenter in `initView` and calls `setTheme(0)` there. It calls `setTheme(0)` again on retry, `setTheme(1)` on refresh and `setTheme(2)` on load more. It detaches the presenter in `onDestroy`. I rename the field to `presenter` and update every one of those uses. The arguments to `setTheme`, the call order, and the `MobclickAgent` event in `initView` all stay the same.

The field is private, so nothing outside this class can reference it. A compile of the project is enough to confirm I haven't missed a use. I should still check that `BaseListFragment` doesn't already declare an accessible field named `presenter`, because this one would then shadow it. Other fragments with similar numbered fields are probably being renamed the same way, but that needs its own check. No behaviour changes, so no new test is needed beyond the build passing.